The Gson model classes import SerializedName under the alias JsonKey. A reader can take that for a separate annotation or library, and it makes searching for Gson mappings harder. The models should use Gson's annotation under its real name, and the JSON keys the app reads and writes must not change.

SummaryResult imports com.google.gson.annotations.SerializedName as JsonKey and puts that alias on all eight constructor properties. Other request and model classes do the same, for example FileStatusResult, SaveOcrParam, HistoryRemoteEntity and ChatListMessage. The alias adds no behaviour. It only hides which library sets the wire names, and a search for SerializedName finds only the import line in these classes, not the annotated properties. I will drop the alias and annotate with SerializedName directly, keeping every key string and annotation target exactly as it is. The classes that use @field: keep that target, and the rest stay as plain parameter annotations.

Wrapping Gson in a project annotation of our own would have been another route. It would leave the same indirection in place and need a custom adapter, so I keep to the direct import. Each file must be updated in one pass so no file is left with a dangling JsonKey reference, and I still need to search the project for any leftover uses. A round-trip test on SummaryResult should check that keys such as "convId" and "msgId" still map to the same fields.